The rewards store needs to show its spend campaign, but the campaign repository has no way to keep that campaign on the device or to fetch it from the server. The wanted outcome is that the store can show the copy kept on the device straight away and then a freshly fetched one, and that each fetched campaign is saved for next time. Screens and callers that build the repository today, with no such storage or server access, must keep working unchanged.

Today `CampaignRepository` is built from three things only: `customProgressCampaignQueries`, `progressBasedGoalQueries` and the schedulers. It passes the first and the schedulers up to `LocalCampaignRepository`, and keeps all three in `campaignQueries`, `goalQueries` and `schedulers`. Nothing in it knows where a spend campaign is stored or how one is fetched. The spend-campaign use case gets the repository alongside its constants source and campaign-id provider, and it needs both a local store and a remote fetch to go through it.

I give the repository two public final dependencies: a `CampaignStatusLocalRepository` for the kept campaign and a small `RemoteSource` interface whose `fetchCampaign(campaignId)` returns a Single. The interface keeps the repository apart from any concrete API class and makes it easy to fake. Making both required would break every current caller, so I add a second constructor that takes them and have the existing three-argument one set both to null. The existing constructor's `s6.f.n` check on `customProgressCampaignQueries` stays as it is; whether the new constructor should run the same checks is something I still want to settle. For reads, `getCachedCampaign(campaignId, representationKey)` turns the store's `get` into an `app.rx.Single`, and the mapper builds the result from the JSON, or a result with no value when nothing is kept.

The null case matters. The consumer writes with a safe call, so a repository built the old way saves nothing. But `getCachedCampaign` uses the store directly, so it needs a repository that has one; the callers of the read still need a look. Tests should cover a saved JSON read back under the same key, a missing row giving an empty result, and the old constructor leaving both fields null.